BrightnessCapability still overrides the old capability member names (getState, getNotificationSource, props) while the other capabilities are moving to the shared renamed members. It should follow the same naming so all capabilities present one consistent contract and the project keeps building.

Today BrightnessCapability delegates isAvailable, getState and getNotificationSource to strategy.first(). getState returns the strategy's Result.Outcome, and getNotificationSource returns getStateKey(), which is a DcsV1State under V1 or a StateKey under V2. Its RemoteRequestProps object is exposed as props, and getSpan there falls back to 10 when there is no stepValue. The other capabilities are switching to fetchState, sendCommand and a request property, so the overridden members are probably being renamed in the common supertype. The overrides here then no longer match and will not compile. I will rename only what this class overrides. I will not touch the strategy calls, the RemoteRequestProps object or its defaults, so behaviour stays the same.

The name sendCommand does not describe what the method returns, which is still the notification key. The kdoc keeps explaining that key, and listeners must still match the strategy in use. Callers that read props or call the old names need a look. Tests should check that fetchState and sendCommand still delegate to the chosen strategy, and that request.getSpan still yields stepValue or 10.